The main comic list screen does not work correctly. Its list never gets its pages: nothing ties it to the view model's pager, so it stays empty and never picks up the new source a refresh brings. Its load states also never reach the screen's listener. The title above the list shows the wrong property of the selected tab. The list should fill, refresh per tab, and show the tab's name.

Right now, inside the listView.run block of MainListFragment, the only coroutine I start collects pagingAdapter.loadStateFlow. That reacts to refresh states, but nothing starts observeLoadState on the list, and nothing hands the list any PagingData. The list view has loadData, and the view model exposes refreshTrigger, whose value probably carries a new pager flow for the current tab on each refresh. Because nothing connects them, the adapter never receives pages. Separately, updateCount writes tab.title into listTitleTv when the label should show tab.name.

I'll launch two more coroutines on viewLifecycleOwner.lifecycleScope, in the same block and before the existing loadStateFlow collector. The first calls observeLoadState. The second casts refreshTrigger.value to Flow<PagingData<ComicBundle>> and passes each item to loadData. The cast is unchecked, so I suppress that warning and should check what refreshTrigger really holds. I use collectLatest instead of collect so that when a newer PagingData arrives, the work on the older one is cancelled. This reads refreshTrigger's value only once, when the view is set up, so I still need to confirm that a later refresh emits through that same flow rather than replacing the value. Using the view lifecycle scope stops collection when the view is destroyed. A test should confirm that items appear after the first load and after switching tabs, that load states reach the listener, and that the title matches the selected tab's name.